Language checks in the login, forgot-password, profile, news-detail and video screens compare the language mode against bare numbers like 1 and 0. It is unclear which language each value means, and a typo would quietly show the wrong strings. The comparisons should say which language they mean.

In ForgotPasswordActivity, setViewAccordingToLanguage checks `mode == 1` to pick English hints and labels. The email validator checks `language == 1` to choose between the English and Nepali "required" and "invalid" error strings. Anything other than 1 falls through to Nepali. Elsewhere the same convention shows up: LoginActivity, AbstractNewsDetailHorizontalFragment and VideoPlayerSmallFragment test for 1, and ProfileFragment tests both 0 and 1. The meaning lives only in comments like "Mode 1 shows English labels". I'll refer to named constants in Constants: LANGUAGE_MODE_ENGLISH, plus LANGUAGE_MODE_NEPALI where code tests the Nepali side. Centralising them is better than a per-class constant or an enum, because `language` is passed around as an int.

Behaviour must not change. The constants must equal 1 and 0, and every fallback branch stays as it is, so any value other than English still gets Nepali text, except in ProfileFragment's no-graph-data message, where any value other than Nepali gets English text. Files that use the constants need the Constants import. The files not in this set probably still use bare values and need a look. A small test should assert that LANGUAGE_MODE_ENGLISH is 1 and LANGUAGE_MODE_NEPALI is 0. It should also check that mode 1 gives the English error strings and other modes give Nepali.